The bill screen crashes while someone is typing the service charge. Starting a negative or decimal amount with a lone "-" or "." makes the totals update fail on the first keystroke. Opening the approval dialog with such text in the field fails the same way. A text change that arrives before the screen has finished resuming can also crash. Partial input like this should count as no charge until it becomes a number, and early text changes should be harmless.

showtien recomputes the goods total and the grand total on every text change in edtdichvu. It reads adapterHoadon.tongTien() straight away, but adapterHoadon is only created in onResume, so a text change that fires earlier hits a null adapter. onResume then calls showtien itself, so returning early when the adapter is null loses nothing: the totals are filled in once the adapter exists.

The second problem is the service charge text. Today only an empty string counts as no charge. Anything else goes to Float.parseFloat, or to Double.parseDouble in the dialog that builds the "Tiền công" row. Because this runs per keystroke, the in-between states "-", "." and "-." reach the parser and throw NumberFormatException. I could wrap each parse in a try/catch. I prefer to widen the existing empty check to the regex "-?\\.?", which matches exactly "", "-", "." and "-.". That keeps the current if/else shape and makes the intent plain. Any other text still goes to the parser as before.

The same condition appears in showtien, in the second total computation inside the handler, and in the dialog's tiencong. All three need the same test so the dialog and the on-screen totals agree. A sibling ActivityHoaDon and AdapterBill's price and quantity watchers use the same check, so those are updated to match. Tests should cover these cases. "-", "." and "-." each leave the grand total equal to the goods total without throwing. A real number still gets added. A text change before onResume does not crash. The approval dialog shows zero for a lone "-".